The USB command-sending code frames its commands through a helper called w_2.o, which sits in a package named after Play Core asset packs. The name says nothing about what the helper does. The string helpers should live with the app's own code under names that describe them, so that readers can follow how commands are framed.

At present this listener builds the "0effff00" command with getBytes(), which uses the platform default charset. It passes the bytes through com.google.android.play.core.assetpacks.w_2.o. Per the comment, that adds a leading backslash and a trailing CR. The result goes to usbService.writeBytes only when the activity's usbService is non-null. The call is fully qualified, and nothing about w_2.o says "frame a command." Other callers share the same helper family: the framing call elsewhere, w_2.E for hex output, and w_2.G and w_2.C for geolocation text. So the fix belongs in one shared app-side helper, not in a local copy per call site.

I am moving these into StringHelpers under names that describe them (frameCommand, toHexPairs, isGeolocation, convertGeolocation) and updating every caller and import together. Here the change is the call and its comment only. The null check, the write and the read stay as they are. A test should confirm that frameCommand emits a backslash, then the input bytes unchanged, then CR, including for an empty input.